Several delayed visibility calls in StorageActionsActivity pass their delay as an int literal with an explicit cast to long. The cast is redundant noise that linters flag. The wanted result is clean delay arguments with exactly the same timing behaviour.

In StorageActionsActivity, three spots post a Runnable that makes a view visible: moveView after 183 ms, and delayedView after 61 ms and after 412 ms. Each delay is written as an int literal with a cast to long. The parameter is probably a long, as the cast suggests. Java widens an int constant to long on its own, so the cast does nothing. It only makes the calls harder to read and draws redundant-cast warnings.

I'll drop the cast and keep each numeric value exactly as it is. Writing long literals with an L suffix would also work, but the plain literal is the simplest and matches normal Android style. The values are small, so overflow and precision are not a concern. The compiled result should be the same, so no behaviour changes and no test is needed beyond checking that it still compiles. The odd unused string calls next to these posts are out of scope.